The past-events list view model still calls deprecated Kotlin standard-library case-conversion functions and a getter-style method on when items. These produce deprecation warnings. The code should compile cleanly on current Kotlin with search filtering and past-section selection behaving exactly as before.

In EventsPastListViewModel, addEventToLocalEventList keeps an event only when it has a whenItem and its section type is a past one, and it reads that section type through a getSectionType() call. searchForEvent lowercases the query with toLowerCase(), and it lowercases each event's trimmed whatItem name the same way before calling contains. Kotlin has deprecated toLowerCase/toUpperCase in favour of lowercase/uppercase. The new functions use the invariant locale, not the default locale. For plain ASCII event names the results match, but under a locale like Turkish the dotted or dotless i can now fold differently. That is acceptable here because the query and the name go through the same function.

The project is moving sectionType on the when item from a function to a Kotlin property. The check here must read event.sectionType, and I should probably confirm the same property is reachable on RealmEvent. I only swap these calls and leave the filter logic, the trim, and the contains check as they are. The other list view models get the same replacement. A test should check that a mixed-case query matches a name with surrounding whitespace, and that an event without a whenItem, or in a non-past section, is still left out.